DeviceEconomyStore exposes its two entry points under the meaningless names a() and b(). Callers in the charge, mode and temperature response handlers, and in the device method-call handler, read as opaque. The entry points should have descriptive names so the code that reads and writes users' stored eco time ranges is understandable and safe to maintain. Behaviour must not change.

Today DeviceEconomyStore.a() returns the ObjectBox Box for DeviceEconomyEntity. b(deviceNumber, list) takes the current user id from AppSession. It deletes that user's rows for the device using a case-sensitive deviceNumber match, then puts one entity per CostEffectiveTimeRange. The problem is only naming. The KDoc already says "Replaces the device's stored eco ranges", but call sites just say b(...). I'll rename a to box and b to store. I'm keeping @JvmStatic so the Java callers still call DeviceEconomyStore.box() and .store(...) without INSTANCE. I'm not folding the direct query in DeviceCallHandler into a new helper; that would go beyond a rename.

Every caller has to change with it. That means ChargeCallback, both branches of ModeResponseCallback, DeviceCallHandler's box lookup, and TempModeResponseListener, including its comment that names the method. I'll search for other uses of the old names, including reflection, and update any I find. No logic moves, so existing tests only need the new names. A test could still pin down store() replacing rather than appending rows for the same user and device.